The order confirmation callback and its sibling network callbacks are typed against interfaces with unclear names (a20.d_2, a20.b_2, a20.z_2), which makes it hard to tell they are ordinary Retrofit request callbacks. They should be declared against the retrofit2 Callback, Call and Response types, with unchanged behaviour, so the networking code is readable and consistent.

OrderConfirmationCallback implements a20.d_2<PurchaseOrder>. Its e method takes an a20.b_2 call and an a20.z_2 response, hides the progress layout (setVisibility(8)) before checking apiResponse.a(), and then fills the delivery address from the returned order. Its b method only hides the progress layout. Nothing in these names says this is a Retrofit callback, and the same opaque types run through CancelOrderCallback, MergeAccountCallback, FetchUserCallback, ClubByIdCallback, SubscriptionCheckCallback, ReviewsLoadCallback and AddressFormatFetchCallback. So I change all of them together rather than leaving a mix of naming styles.

Here I switch the implemented interface to retrofit2.Callback<PurchaseOrder> and the parameters to retrofit2.Call and retrofit2.Response. The old types were written fully qualified, so I keep the new ones fully qualified and do not touch the imports. Other files that import z_2 switch that import to retrofit2.Response. I keep the method names e and b and the bodies exactly as they are, including the a() check and the b field. The @Override annotations only compile if the retrofit2 types the project builds against declare e and b with these signatures, and that still needs a look. The build is the main check. A behavioural test should pin down that the progress layout is hidden on success, on an unsuccessful response and on failure, and that the address is filled only when a() holds.